Several tour-planning and related screens use cryptic local names such as `b`, `td`, `mv`, `routPlannerIntent`, `permission_button` and `mRootView`. Readers cannot tell what these hold. They should read clearly and follow Java conventions, with behaviour left exactly as it is.

In `onDialogResult` of the waypoints activity, a boolean called `b` starts as true. It stays true for the request codes the switch handles. In the default branch it takes the result of `super.onDialogResult`, and then it is returned. The name says nothing. The value actually means "this dialog result was consumed", so I'm renaming it `handled`. That matches the same dialog and options-menu pattern in the tab activity, which gets the same rename. I'm only renaming. The control flow, the default of true and the delegation to super all stay as they are, so no logic changes.

The same pass fixes the other vague names. `setLoading(boolean b)` becomes `loading`. `td` becomes `description`, `mv` becomes `seasonValues`, the misspelled `routPlannerIntent` becomes `routePlannerIntent`, `permission_button` becomes `permissionButton`, and `mRootView` becomes `rootView`. Comments that mention the old names need updating too. Since these are all locals or parameters, nothing outside each method changes. A test only needs to confirm that dialog results are still reported as handled or passed on exactly as before.